The trip info rows (pickup and dropoff, in their optional and plain stream forms) are still built from the old ride state type in the `ride` package. The rest of the ride screen is moving to the newer ride state model in `app.ride2`, and the sibling mappers are switching at the same time. So these streams can no longer be fed from the same source as everything else. Please move the trip info streams to the new model so they take the same state stream. Behaviour must not change: empty before the ride is ready, and the same rows once it is.

Today every public entry point here (`pickupOptionalStream`, `pickupInfoStream`, `dropoffOptionalStream`, `dropoffInfoStream`) takes an Observable of `FormattedValue<RideState>` from the old `ride` package. Each one goes through `mapStateOptional`. Its `StateMapper` lambda unwraps the formatted value. If the state is `RideState.Loading`, it emits `Optional.empty()`. If it is `RideState.Ready`, it rewraps the value with the same formatting context and hands it to one of the four mappers. Any other subtype throws `NoWhenBranchMatchedException`. The private helpers `buildTripInfo`, `buildStationInfo`, `formatLocation`, `formatTimeValue` and `formatDuration` all read from `FormattedValue<RideState.Ready>`, mostly through `getRideData()`, the address formatter and the time formatter.

The need comes from the model migration. The ride screen now produces `app.ride2.RideState2`. Its ready variant is `RideState2.Ready`, and its not-yet-ready variant is `RideState2.Initial` rather than `Loading`. The four mapper classes, `PickupOptionMapper`, `PickupInfoMapper`, `DropoffOptionMapper` and `DropoffInfoMapper`, are being retyped to `Function1<FormattedValue<RideState2.Ready>, Optional<StopInfo>>`. `mapStateOptional` has to accept that mapper type, or it will not compile against them. `LocationStreamMapper` and `EnRouteStateMapper` are moving to `RideState2` as well, so callers can share one source.

I could keep the old signatures and convert `RideState2` back into the old type at the boundary. But that keeps the old `ride` type alive for no reason, and the mappers are already changing. The simplest course is a straight type swap across the file. The helpers only touch `getRideData()`, `getAddressFormatter()` and `getTimeFormatter()`. `getRideData()` is reached through the ready value, and the two formatters through the `FormattedValue` wrapper. So as long as `RideState2.Ready` exposes `getRideData()`, their bodies stay as they are. Unlike `LocationStreamMapper`, nothing here reads a status, so the `getStatus` to `getRideStatus` rename does not affect this file.

The one behavioural point is the branch on the not-ready state. `Initial` takes the place of `Loading` and must still emit empty. `Ready` must still reach the mapper. Anything else still throws `NoWhenBranchMatchedException`. I still need to check whether `RideState2` has subtypes beyond `Initial` and `Ready`. If it does, they would now crash the stream instead of emitting empty, and that needs a decision before shipping. The inline comments in `StateMapper` still say "Loading" and "RideState". They should probably be reworded to match, though they do not affect behaviour.

Other things to keep: the `IllegalStateException` in `buildStationInfo` for a null dropoff stays as is. `PickupInfoMapper` only calls it when the dropoff is not invalid. The unwrappers passed to `flatMapNullableObservable` are generic over `StopInfo` and should need no change. Any caller that builds these streams from the old state type also has to move. The compiler should flag those callers, but I still need to look at each one.

A test should pin down several cases. A formatted `RideState2.Initial` yields an empty Optional from the optional streams and nothing from the info streams. A `Ready` state produces the same `StopInfo` as before for both pickup and dropoff. The invalid-dropoff fallback in `PickupInfoMapper` picks the destination row. A null pickup makes `DropoffInfoMapper` emit nothing rather than throw. `formatDuration` truncates 119 seconds to 1 minute and 59 seconds to 0, and a null duration counts as zero.